The shared composable singletons in this file have names made of "lambda" plus a number, so nobody can tell which one is an empty slot and which one renders the mandatory agreement indicator. Give them descriptive names so callers and reviewers can read the intent. Behaviour must not change.

The object ComposableSingletons holds four constant composable lambdas. Three of them are empty slot fillers. One calls IenAgreementNecessity with IenAgreementNecessityVariant.Mandatory. All four are named lambda followed by a number, which says nothing about what they do. Similar singleton objects are getting the same cleanup, so I'm following the convention used there. Empty lambdas become emptySlot, emptySlot2 and emptySlot3. A lambda with content is named after what it renders, so this one becomes mandatoryNecessity.

This is a pure rename. The values, types and the object itself stay the same. The names are still unclear because several objects share the name ComposableSingletons and each has an emptySlot. So every reference to the old names has to be updated against the right object. Checking that the project compiles is the main test. A UI check that the mandatory indicator still appears would confirm nothing was wired to the wrong slot.